In the Huawei build, the settings screen's ad-consent entry should appear only when the user is in a region where consent for personalised ads is required. The consent listeners store that answer, and the providers list, under names that neither the settings screen nor the consent manager use, and the stored flag is named as if it meant "ad-free". The flag and list need consistent names so the setting reflects the real answer.

When Consent.requestConsentUpdate answers, ConsentResultListener writes needConsent into HuaweiConsentManager.isAdFree and copies the list into owner.providers. Neither name matches the rest of the code. The settings screen decides the preference's visibility from a companion flag that it names consentGiven. The manager keeps its list as adProviders. "isAdFree" also clashes with GeneralActivity.isAdFree, which means the user is PRO, a separate matter. The value really means "consent is required here". I name the companion flag consentRequired and use it everywhere, and I write into adProviders. I do not keep an alias, which would leave two names for one state.

The flag stays nullable, so null means "not known yet", and the settings screen compares it with true, so null hides the entry. A null list leaves the previous providers alone. ConsentToastListener gets the same rename. A test should check that onSuccess with needConsent true sets the flag and replaces the providers, and that a null list keeps the old providers. It should also check that the dialog opens only when consent is needed and the status is UNKNOWN.